When I insert a picture into the middle of a text block while the editor has a length limit, the split goes wrong even though no text is being added. The user may get a "too long" notice or lose characters. Splitting should keep every character and never trip the limit.

When a picture goes in at the cursor, the editor keeps the text after the cursor as `after` and then calls `block.setText(text.substring(0, cursor))` on the original block. `setText` runs the block's input filters, including the length filter, as if the whole prefix were new input. The filter probably counts that prefix against the text the editor already holds. With a limit of 15 and "hello world" split into "hello" and " world", it can decide the limit is exceeded. It then tells the user and may cut characters, although the total length never grows.

I could turn the filters off around the `setText` call or teach the length filter about splits, but both are more invasive. The simpler fix is to cut the tail in place with `block.getText().delete(cursor, text.length())`. The filter then sees a replacement with nothing new, so nothing extra is counted. A cursor at the end deletes an empty range, which is harmless.

The test should set the limit to 15 and add "hello world". It should then insert the picture at the cursor and check that the three segments come back as "hello", the picture and " world". It should also check that `told` stays empty.